The app's dependencies are moving off the old Android support library, but the drawer menu fragment still refers to the support-library fragment class by its full name when it opens the audio screens. The build should compile against the current fragment library so these screens keep working.

When a drawer item is tapped, the click handler builds either a SokhanKetabFragment or an AudiosListFragment, with a "pageType" argument such as "BaloneKhial" for the list, and swaps it into R.id.flAudios. Both locals are typed with the fully qualified android.support.v4.app.Fragment. The class itself already extends the imported Fragment, and the project is probably migrating to AndroidX, so those hard-coded support types either stop resolving or no longer match what the fragment manager's replace call expects.

The simplest fix is to type both locals as the plain Fragment, which resolves through the file's import. That keeps one source of truth instead of scattering another fully qualified package name that would need updating again. I still need to confirm the import at the top points at the new library, and that SokhanKetabFragment, AudiosListFragment and the Gradle dependencies are migrated too. A quick check should confirm that both branches still load their fragment into flAudios and that the pageType argument arrives.